The groups screen registers the group notification handler's lifecycle observer on every recomposition and never unregisters it. Observers pile up and outlive the screen. The observer should be attached once while the screen is shown and detached when it leaves composition, so notification handling stays correct and nothing leaks.

Right now GroupsScreen calls addObserver on LocalLifecycleOwner.current.lifecycle directly in the composable body, passing viewModel.groupNotificationHandler.lifecycleObserver. That body runs on every recomposition. Even if the lifecycle ignores a duplicate add of the same instance, nothing ever calls removeObserver. When GroupsScreen leaves composition while the owner (probably an activity or nav back stack entry) lives on, the observer stays registered and can keep reacting to lifecycle events for a screen that is no longer visible. It also holds on to the view model's handler.

A side effect with cleanup in composition is what DisposableEffect is for. I key it on lifecycleOwner and viewModel, so a new owner or a new view model triggers dispose and a fresh registration. I capture the observer in a local so onDispose removes the exact instance that was added. A test should check that the observer is registered once and is gone after GroupsScreen leaves composition.